A test helper's name says it waits until an invite has been sent, but it really waits until the invite thread has finished. The name should say what the helper actually does, so readers of the invite test aren't misled about what is being synchronised.

The invite test confirms the form, waits for screen 14 or 15, and then calls waitInviteSent before touching the form again. The helper polls via Phone.waitFor and looks through the active threads. Its Javadoc explains why: the invite thread sets the screen before it clears the number. So the wait is about the thread ending, not about an SMS being delivered. In the "12a" case the test then checks that nameField is empty, which relies on the thread having finished, not on anything being sent. The current name hints at a delivery guarantee the helper doesn't check.

I'll rename it to waitInviteThreadEnded and adjust the Javadoc to say "until it has ended". The polling logic stays as it is. Both call sites in the test need the new name. The helper is private and static, so nothing outside this class is affected. No new test is needed because behaviour doesn't change. The existing invite test still covers it.